The photo stories screen gets stuck in several cases. When the view is recreated, paging continues from wherever it stopped instead of starting again after the cached first page. When there is no cached data, nothing loads until the user pulls to refresh. When a listing request fails or returns an error status, the loading state never clears, the footer spinner stays, and the page counter has already moved past the page that failed. Closing a gallery without new views leaves view recording active. The screen should recover from all of these without user intervention.

Right now onCreateView retains the instance, loads cached stories through getDataFromLocalDB, and calls initUI. Because the fragment is retained, currentPage and isLastPage keep whatever values they had before. The list, however, is rebuilt from the cache, so the next scroll asks for a page that does not match what is on screen. I'll reset currentPage to PAGE_START and isLastPage to false before loading the cache. If the cache turns out to be empty, nothing triggers a network fetch, so I'll call updatePhotoStoriesAdapter when photoStories is null or empty. That way a first launch shows content.

On errors, isLoading is set true in updatePhotoStoriesAdapter and only goes false on a successful listing response. This happens in two places. One is the non-success status branch of the response handler. The other is the error callback for "home/photoStories". In both, the scroll listener keeps seeing isLoading() as true and never requests again. I'll clear isLoading in both. When currentPage is greater than 1, the request came from scrolling. The loading footer was added and the page was probably incremented before the call, so I'll remove the footer and decrement currentPage so the retry asks for the same page. For page 1 there is no footer to remove, and the swipe refresh just needs to stop. The error callback already calls setRefreshing(false), and the status branch needs it too. I'd rather roll the counter back than skip ahead, because skipping would lose a page of stories for good. I still need to confirm that removeLoadingFooter tolerates the footer being absent. I also need to check that the page increment happens before the request in the scroll listener.

In the view-recording code, count = -1 and clearOnScrollListeners only run inside the branch that sends "home/updateViews". A gallery closed with nothing to send keeps its listener and count, so it goes on recording into the next session. I'll move both resets after that branch so they always run, and keep clearing viewList inside it. I'll also update the comment in updatePhotoStoriesAdapter so it says isLoading stays true until the response or the error arrives.

Tests should cover several cases. A fresh view with an empty cache issues a page-one request. A retained fragment restarts at PAGE_START. A failure on page 2 or later leaves isLoading false, no footer, and currentPage back at its previous value, so the next scroll retries that page. Closing a gallery with an empty viewList clears the scroll listeners.